The duration format dialog does not build. It imports classes from packages the project does not have, such as `app.error.Unit`, `functions.*`, `helper.ParamValidator`, `popup.*` and `runtime.Lambda`. It also calls methods that the real dialog and config helpers do not offer. Sibling dialogs are being moved onto the shared Kotlin runtime types and the `app.dialog2` dialog classes, and this dialog needs the same treatment so the module compiles. The behaviour must not change. The seven presets and the two hide-seconds switches should show the stored settings, picking a preset should save it and close the dialog, and `onConfirm` should still run when the dialog is dismissed.

Today the class extends a `Lambda` from a `runtime` package and implements a `Function2` from a `functions` package. `Unit` comes from `app.error`, and the dialog types come from `popup`. None of these match what the rest of the app is moving to. The sibling dialogs I'm touching in the same pass, `PunchEditDialog`, `OptionsDialogBinder` and `TextEditDialogBinder`, resolve those names to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `launch.ParamValidator` and `app.dialog2.DialogBuilder`/`DialogHolder`. `PunchEditDialog` named them the same way as this file before this pass. The fix is to point it at the same types, not to add aliases or wrappers for packages that exist nowhere else.

The method names have the same problem. The view lookups call `dialogHolder.findView(id)`. The holder the other dialogs use exposes `getView(id)` for the same purpose, so every switch and `TextView` lookup moves to that. The first lookup already goes through `ParamValidator.findView` with the `$this$covert` and `dialog` argument names. That call stays as it is; only its import changes to `launch`, which is the package `OptionsDialogBinder` and `PunchEditDialog` also use. Config reads go through `AppUtils.readConfig(default, key)`, but the helper the other binders call is `AppUtils.get(default, key)` with the same argument order. The save in `setDurationFormat` likewise becomes `AppUtils.put(format, key)` in place of `saveIntConfig`.

The least obvious rename is the static `DialogBuilder.apply(dialogBuilder)` at the end of `setDurationFormat`. From the method's role, choosing a preset and then closing, it is meant to dismiss the dialog. The `app.dialog2` builder probably offers that as `dismiss`. I still need to confirm that its static `dismiss` takes the builder and closes it, rather than doing something else under that name. If it closes the dialog, the comment about `onConfirm` running on dismiss stays true for both paths: picking a preset and closing without a choice.

On the superclass, `PunchEditDialog` extends `Lambda<Unit>` while `TextEditDialogBinder` and `OptionsDialogBinder` use the raw `Lambda`. Since this class already declares `Function2<DialogHolder, DialogBuilder, Unit>` with full type arguments, I'll use `Lambda<Unit>` to match `PunchEditDialog`. That keeps the return type consistent and avoids a raw-type warning. The constructor's arity argument should need no change, but I'll check it compiles against the Kotlin `Lambda` constructor.

For edge cases, the config reads cast the result to `Boolean` with `Boolean.FALSE` as the default, and `hideSecond` unboxes that into a primitive. This only works if `get` returns the default when the key is missing and never returns null. I expect the helper to behave that way but will verify it. The keys `config_hide_duration_second`, `config_hide_timing_second` and `config_custom_duration_format` must keep their exact spelling, or stored user preferences would silently reset. Beyond this file, any remaining caller of the old package names or methods has to move as well. The other dialogs are already being converted, and I'll search the project for stragglers.

A test should open the dialog with stored values and check that both switches reflect `config_hide_duration_second` and `config_hide_timing_second`, defaulting to off when unset. It should check that the preset labels follow the hide-seconds setting. It should also check that tapping a preset stores its integer under `config_custom_duration_format`, closes the dialog, and fires `onConfirm`. Finally, closing the dialog without a choice should fire `onConfirm` and leave the stored format unchanged.